In-app playback ignores dynamics, hairpins and accents. Every note plays at one flat velocity, while the MIDI export writes p, mf, f, staccato, marcato and similar markings at their own velocities. Playback should sound the way the export does, so users hear their markings while editing.

In Score, the loop over layers 1 and 2 of each part already walks the chords to mark tie continuations silent and add their length to the tie's first chord. It never gives any chord a velocity. SongPlayer64 then works out its own velocity, a fixed base run through phraseNotes, so the markings on the staff have no effect. The export already has a way to compute velocities from dynamics, hairpins and accents. Rather than copy that logic into the player, I want to call it on the same chords the player will sound, so the two cannot drift apart.

In the same pass, I'll collect the chords that actually sound: each non-tied head, with its grace notes placed before it in order. Continuations are skipped, because they produce no sound of their own. Then I'll hand that list to MidiWriter.applyDynamics. This needs an import of app.export.MidiWriter. The player side also has to start reading those velocities and scheduling the grace notes. A test should play the Dynamics and Articulations demos and check that the velocities heard match what the export writes.